Uploading a file to S3 through UploadTransferService has two failure modes that the caller never hears about properly. A file whose name has no extension makes the key computation throw before the upload even starts, because the last-dot lookup returns -1. Also, after a transfer completes, the call that makes the object publicly readable can fail, and when it does the background task dies without ever telling the caller. The caller should always get an answer: the new key when the file is usable, or the error response when it is not.

Right now the key is built as the start time in epoch seconds followed by the file name's substring from `lastIndexOf(".")`. For a name with no dot that index is -1, so `substring` throws. The upload then never starts and no callback fires. In the COMPLETED branch, an `AsyncTask<Void, Void, Void>` calls `setObjectAcl` with `PublicRead` and returns null. `onPostExecute` then unconditionally reports `s3FileKey`. If the ACL call throws an `AmazonClientException`, `doInBackground` fails. Whether the callback ever runs then depends on how the executor handles the crash. Either way the caller never gets ERROR.

For the key, I keep the extension when the name contains a dot and append nothing otherwise. That avoids inventing an extension. The fragment that builds the public URL computes its own file name with the same expression, and it needs the same guard so both sides agree on the name. Another option would be to push the ACL failure through the transfer listener's error path. But the failure happens after the state callback, so I make the task return a Boolean instead. `doInBackground` catches `AmazonClientException` (which also covers `AmazonServiceException`), logs it with the id, and returns false. `onPostExecute` then passes `s3FileKey` on success and ERROR otherwise. An object that cannot be made public is useless to callers, who build a public URL from it.

Edge cases include a name that starts with a dot, which still keeps its suffix. A name ending in a dot gets just a trailing ".", which is acceptable. Tests should check three things: an extensionless file uploads with a purely numeric key, a file named like "x.m4a" keeps ".m4a", and a stubbed client that throws on `setObjectAcl` makes the callback receive ERROR exactly once.